Error toasts for failed results are produced in several different ways across screens: a property on the failure, a free function, a ViewModel helper, and an extension on failure types. Every screen should report a failed result with the same single call, so messages stay consistent and the code stays easy to maintain.

In this music fragment, both the song list collector and the control result collector show a failure by reading `it.errorMessage` as a property. Other screens do the same thing in other ways. Some call `errorMessage(it)` from `util`, some use `ViewModelExtensions.getError(value)`, and some use `getErrorMessage()`. They also import their result types from different packages, `result.Result` in some places and `result.Outcome` in others. I'm moving all of them to one function form, `errorMessage()` from `app.ui`, used on `Result.Failure`. Here that means changing the two property reads into `it.errorMessage()` calls.

This file needs the right `Result` and `errorMessage` imports. Those lines aren't in the hunks, so I still have to check them. The `Success` and `else` branches don't change. Any other code that still reads the property has to be updated, or the build breaks, and that is the main thing to verify. A test should check that a `Failure` produces the same toast text as it did before.